Two places in the game canvas still compare against or send raw integer key codes. One is the skill-selection navigation in setSkillIndex, which uses -1 through -4 for the directions. The other is the touch-point handler, which sends 51, 48, -6, -7 and 35 to keyPressed. These literals are hard to read and drift from the named key constants used elsewhere. They should use the named constants so the key handling is consistent and easier to port to other handsets.

In setSkillIndex the direction cases are written as bare numbers. Next to each sits a Canvas.KEY_NUMx case: -1 pairs with KEY_NUM2, -2 with KEY_NUM8, -3 with KEY_NUM4 and -4 with KEY_NUM6. So the negatives are clearly up, down, left and right. In the touch handler, each hit region in pointPos calls keyPressed with a raw code. 51 and 48 are the ASCII codes for '3' and '0', 35 is '#', and -6 and -7 are the usual left and right soft-key codes. I want to swap every literal for the matching named constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_3, KEY_0, KEY_LS, KEY_RS and KEY_POUND. That way these spots read the same as the rest of the input code, and a device-specific remap only has to happen in one place.

The risk is in the values. The class probably already declares these constants, but I need to check that each one equals the literal it replaces. If KEY_UP were defined as something other than -1, the switch would quietly stop answering to up. Since they sit in one switch, the four direction constants must also be distinct compile-time constants, or it won't compile. The loop logic, including the -1, 24 and negative-index fallbacks, stays as it is. A test should press each direction and the number key beside it and check that sInd moves the same way as before. It should also tap each of the five touch regions and confirm keyPressed gets the same code it got before.